The armour element classes hold their shared armour material in a local variable called `enuma`. The name says nothing about what the variable holds, so anyone editing these classes has to work it out. The boots class, and the other armour classes with it, should use one clear, descriptive name for this local, with no change in behaviour.

In the boots element's constructor, `EnumHelper.addArmorMaterial` builds the material with durability factor 25, armour 6 in every slot, enchantability 9, no sound and toughness 0. It is stored in `enuma` and passed to a single `ItemArmor` in the FEET slot, created inside the supplier given to `instance.items`. The name is unclear and gives a reader nothing. I'm renaming it to `armorMaterial`, which matches its type, `ItemArmor.ArmorMaterial`.

The variable is only referenced inside the constructor, including the lambda, so a local rename is enough. The lambda captures it, and it stays effectively final. I considered turning it into a field, but nothing outside the constructor needs it, so it stays local. The material key "ETERNALLOVEBOOTS", the texture string, the values, and the registry and translation names stay exactly as they are, so saves and assets are unaffected. I'm making the same rename in the unlove armour and medallion classes to keep them consistent. The only check needed is that it compiles and the boots still register.